Our preference helper calls are inconsistent. Across the Vanigam screens, the service list, the admin fragment and the home-service add screen, code reads and writes preferences through "2"-suffixed accessors such as getString2, putString2, getInt2 and putInt2. The names say nothing about why the suffix exists, and they make it look as if there is a second store. I want every screen to use the plain getString, putString, getInt and putInt accessors. Stored keys and values must stay the same, so existing data, screen-to-screen handoffs and server requests keep working.

The preview screen goes through the shared prefs helper for almost everything it shows or sends. It reads the title from serviceName + "service_name". It reads the share text fields from the "vanigam_share_*" keys. It sends user_reg_id in the feedback, edit and user_status requests, and service_id in the feedback and edit requests. It stores the full admin record under serviceName-prefixed keys before opening ActivityVanigamAdd. It also hands the image list and the tapped index to Activity_slider through "imageurl" and "image_poss_val". All of these calls use getString2, putString2, getInt2 and putInt2. VanigamAdminFragment, ServiceListFragment and ActivityHomeServiceAdd follow the same pattern, and some other files probably do too.

The problem is naming, not behaviour. The suffix suggests a second, separate store. Anyone adding a new screen has to guess which variant to call, and a wrong guess could split data between the two. I want one obvious set of accessors. I have to confirm in the helper class that plain getString, putString, getInt and putInt exist with matching signatures (context, key, and value where needed). They must also read and write the same underlying preferences file as the "2" variants. If they use a different file, the keys written by the previous app version, and by screens I don't update, would look empty.

I'm changing the call sites one for one and leaving every key string exactly as it is. That includes the mappings where a JSON name differs from its pref key: name to incharger_name, district to district_id, and city to city_id. It also includes the CR-LF stripping on "others". I considered adding more wrappers or a per-service helper, since serviceName + key appears everywhere. That would mix a naming cleanup with a structural change and widen the risk, so I'm leaving that prefix logic inline.

Missing keys are the edge case that worries me most. The edit flow calls .equals("0") directly on the value read for serviceName + "is_delete". That is only safe while a missing key returns an empty string rather than null, so the plain getString must use the same default as getString2. The same applies to getInt for "activity_value": the animated placeholder depends on comparing it with 1, so the default for an absent key has to match. The share dialog and the request maps concatenate values into strings, so a null default would quietly turn into the text "null" in messages and API parameters.

Every caller of the suffixed methods has to move together, including the home-service screens that use the same helper under the name preferences. If I miss one, the build will catch it only if the old methods are removed. If they stay, a stray call would still compile, so I'll search the whole project for each "2"-suffixed name. Whether the old methods are deleted or kept for a while is a separate decision. I'd rather not leave both if they behave the same.

A test should write a value with one screen's code path and read it with another's. Examples are the admin record stored before opening ActivityVanigamAdd, and imageurl and image_poss_val read back by the slider. It should pin down the defaults for missing string and int keys, and check that an is_delete of exactly "0" still opens the edit form while any other value does not. It should also confirm that data saved before the change is still read correctly afterwards.